In the map house-listing screen, the district/area filter code uses the name "pager" for almost everything: the placeholder "不限" district entry, list positions, the district index and the preselected area index (with a second one called "pager1"). Nothing here is a pager, so reading the filter logic is confusing and mistakes are easy to make, especially where two indices are passed together. I want these names to say what each value actually is, with the comments updated to match. Behaviour must stay exactly the same.

The activity builds a district list from a cached JSON string and puts a synthetic "不限" AreaEntity at index 0. That local is called `pager`. The same name is reused as the parameter of `initRecyclerView`, where it is a scroll target position and -1 means no scroll. It is also the click position in `onItemClick` and `onItemAreaClick`. In `initAreaAdapter(int pager, int pager1)` the first value is the index into the district list and the second is the area index. It is both stored in `area` and passed to `AreaListAdapter` as the preselected item. Because one word covers four meanings, the call `initAreaAdapter(pager, 0)` says nothing about what the 0 does, and the comments repeat the bad name.

I'm only renaming and keeping logic untouched. I could restructure things, for example fold the `area = 0` in `onItemClick` into `initAreaAdapter`, since that method also sets `area`. But that changes the code path, and the task says behaviour must stay exactly the same. So I leave the duplicate assignment as it is.

The names I'll use: `anyDistrict` for the placeholder, since it represents "不限". `position` for the RecyclerView scroll target and for both click callbacks, because that matches the adapter listener convention. `districtIndex` and `areaIndex` for `initAreaAdapter`. The comments about "A pager of 0 or more", "pager is an index into the district list" and "When pager1 is 0" get reworded with the new names. Their meaning stays the same: a position of 0 or more scrolls, -1 means no scroll, and index 0 is "不限".

Parameter names on the overridden `onItemClick` and `onItemAreaClick` don't affect the interface contract in Java, so renaming them is local. All of the renames are private or local to this class, so no other file needs touching. I should still check that no field in the class is named `position`, `districtIndex` or `areaIndex`. Shadowing would be legal but confusing, and a field named `area` or `district` stays assigned the same way. The `>= 0` check in `initRecyclerView` stays exact, so -1 still skips the scroll.

Since behaviour is unchanged, there's nothing new for a test to cover. An existing or manual check should confirm that "不限" is still at district index 0 and that clicking a district shows its regions with "不限" preselected and `area` reset to 0. It should also confirm that clicking an area updates `area`, and that a non-negative position still smooth-scrolls that item to the top.